The music search player's download button no longer builds against the toolbox's shared download helper. It reaches the activity through a long, fragile chain of fields. It should download to the same folder with the same "<title>-<artist>.mp3" name, using the player listener's own activity.

Today the click handler calls DialogHolder.HtmlUtils.download. It takes the activity three times through l.parent.outer.items.activity: once as the context, and twice to read titleView and artistView for the file name. The shared helper now lives as a top-level HtmlUtils in the package com.app.main.DialogHolder, and other callers such as SaveRoundImageTask and LyricCallback already import it that way. So I import it and call HtmlUtils.download directly. I keep the URL from the map's "url" entry, the "/SN加/音乐搜索器/" folder and the title-dash-artist ".mp3" naming exactly as they are.

The nested parent/outer/items path depends on every link being set, and it ties this listener to that object graph. PlayerHolderListener should instead carry the activity directly as l.activity. That field probably still has to be added and set wherever the listener is built, so I need to check that class and its construction sites. A test should confirm that clicking uses the listener's activity, passes the map's URL, and saves to the same folder with a name built from the current title and artist text. It should also cover what happens when either view is empty.